Several helpers use throwaway local names that say nothing about what they hold. In the hour helper it is `time`, when the value is an hour. In the status-bar colour helper it is `v`, when it holds the activity's content view. The guide and recommendation code nearby has the same habit. Readers have to trace each assignment to learn what a variable holds. The wanted outcome is descriptive local names, with behaviour left exactly as it is.

In `getNowHourEr`, the code parses the first field of an "HH:mm:ss" string into a local called `time`, maps 24 to 0, and returns it. The value is an hour of day, so I'll call it `hour`. I won't drop the 24 check here. The comment says "HH" yields 0–23, so the check probably never fires, but removing it would be a behaviour edit, and this is meant as a pure rename. In `setStatusBarColor`, the local `v` holds the view found at `android.R.id.content`. It is read in both the Lollipop branch and the 4.4 branch through `getChildAt(0)`, so I'll rename it to `contentView` and update both uses together. I'm leaving the capitalised `ChildView` alone for now to keep the change narrow. The surrounding flag and padding logic stays untouched.

Other files get the same treatment. In the guide manager, the parsed show count `t` becomes `count`. In the recommendation config, the random index arrays `rdk` and `indexRm` become `randomIndexes`. In the guide check task, the fetched string `becomes` becomes `guideData`. Each of these is a local, so no callers are affected. The risk is a missed reference or a name clash, and compiling will catch either. Tests only need to confirm behaviour is unchanged: the hour helper still returns 0–23, and the status bar still gets the requested colour on both API paths.